Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 29. A reader cannot tell which Android release each gate means without looking it up. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In AppUtil, setBarTextColor only touches the decor view's system UI flags when SDK_INT is at least 23. checkOp calls unsafeCheckOpNoThrow from 29 upward and otherwise falls back to checkOpNoThrow. The same bare numbers appear in KbPermissionUtils, VersionUtil, WelcomeActivity, BaiKeH5Activity and UUIDUtils. The logic is correct. The problem is that the numbers say nothing about which Android release they mean.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and Q for 29. Each constant equals the number it replaces, so every comparison and branch order stays identical. That includes the Q/M/else cascade in getVersionStep. I'm not adding a shared helper, because the framework names are already the clearest option and lint understands them.

The remaining files still need a sweep for other SDK_INT literals. No behaviour changes, so existing tests should pass unchanged. A quick check that getVersionStep still returns 3, 2 and 1 at API 29, 28 and 22 would confirm the boundaries held.